The Live Statistics screen has three behaviours that no test covers, so they can break without notice. A second Submit pressed while the first request's five angles are still loading must start a complete chain of its own. A firm whose reply carries no firm list must still leave the date field and Submit usable. With auto-refresh off, refreshing from the report must not turn the typed interval into a countdown that fires another batch later. I want regression tests that pin down each of these, written in the same style as the existing Live Statistics tests.

The existing `submit()` helper does several things at once. It logs in with `SearchMenuTest.loggedInWithRights()`, builds `MISReportMenu`, clicks `btnLiveStatistics`, waits for `LiveStatisticsUi`, then picks a firm and submits. Two of the new scenarios need the screen open but must stop before the normal submit path. One needs to press Submit twice. The other needs a different firm set before the screen loads. So I am splitting the "open the screen" part into a static `ui()` helper. `submit()` keeps its login call and then uses `ui()`, which leaves its current behaviour unchanged.

For the double submit, I log in, open the screen and wait until `btnSubmit` is enabled. I clear the fake server's recorded calls and click Submit. I wait until at least one call has arrived, so the first chain is really in flight, and then click again. Each angle is a separate request carrying `tnAngleselection=N`. Two independent chains should therefore produce ten calls in all, with each angle from 1 to 5 appearing exactly twice. I match on the value padded with spaces on both sides, so that an angle number cannot match inside a longer token. Checking per-angle counts, not just the total, catches a second click that cancels or merges with the first and resends only some angles.

For the missing firm list, I set `Constants.ConLDFirmNum` to "3" before opening the screen. I assume the fake server answers that firm with no firm list, but I still need to check its fixtures to confirm this. The test waits for `btnSubmit` to become enabled, which the wait itself asserts, and then checks that `edtStdt` is enabled too. The risk here is that the screen enables its inputs only from the branch that fills the spinner, so an empty reply would leave the user stuck. Unlike `submit()`, this test does not wait for `firms.getCount() > 1`, because that would never become true.

The refresh test is about timing. I run the full `submit()` and keep a reference to the current `LiveBranchFragment` from `page()`. I type "5" into `edtrefresh`, clear the recorded calls and click `imgSubmit`. I wait until `page()` returns a different fragment instance, which shows the tabs were rebuilt. Then I advance the main looper by 12 seconds and sleep a second so any background requests can land. Exactly five calls should be recorded: the one batch the refresh itself triggers. If the typed 5 seconds had become the countdown, at least one more batch of five would have gone out within that window.

The edge cases are mostly about flakiness. `Thread.sleep` after `idleFor` is crude, but the server calls probably run off the main thread, so idling the looper alone may not flush them. An exact count of five, rather than "at least five", is the whole point of the refresh test. In the double-submit test, waiting for the first call before the second click keeps the test from collapsing into two clicks that fire at the same moment.

These tests need new imports: `shadowOf` and `Looper` for the looper, `EditText` for the interval field, `Constants` for the firm number and `Duration`. No production code changes as part of this work. If any of these tests fails, it is exposing a real bug in the screen, and that bug should be fixed in the screen rather than by loosening the test.